The push receiver misbehaves when a JPush custom message or an opened notification arrives with no extra payload at all. It should ignore such pushes quietly, the same way it already ignores payloads missing the expected fields. That means no dialog, no screen launched and no crash, because a bare push should not take down the app.

In both the message-received branch and the notification-opened branch, the receiver passes the result of getStringExtra(JPushInterface.EXTRA_EXTRA) straight into new JSONObject. When the push has no extra, that value is null. The comment and the catch blocks assume that bad input surfaces as a JSONException. A null string probably fails with a different exception, likely a NullPointerException, which the JSONException handlers do not catch.

The simplest fix that keeps the existing design is to read the extra into a local and parse "{}" when it is null. The getString calls for "key"/"loginname" and "json_str"/"json_type" then throw JSONException as they would for any incomplete payload, and the existing handling takes over. I prefer this to adding separate null checks with early returns, because it sends every bad payload down the one path the code already treats as "do nothing". I still need to confirm what the notification branch does after its catch with empty typejson and idjson. A test should push both actions with a null extra and assert that no alert dialog appears and no activity starts.